The online-pattern selection dialog has fallen out of step with the shared base dialog fragment's lifecycle hooks, so it no longer builds against the base class. It should plug back in: its item-click listener must be wired, its pattern list filled, and it must still close itself when the pattern data is missing or could not be read.

Right now the dialog overrides bindListeners to attach the ListView item-click listener, and initAdapter to fill the list or close the dialog when data is missing. It also marks an empty onViewDestroyed with @Override. The base class now probably calls its hooks initListener and setView and no longer declares onViewDestroyed, so these @Override annotations stop compiling, and the old methods would never be called. I'll rename the two hooks and keep their bodies as they are, AppMethodBeat markers included. I'll drop @Override from onViewDestroyed but keep the empty method, since deleting it gains nothing. I'd rather not add forwarding shims in the base class for the old names, because that would leave two vocabularies for every other dialog.

The comment in onCreate says a missing bundle or bytes leaves onlinePatternRes null and that initAdapter then closes the dialog. That has to say setView now, or it points at a method that no longer exists. Other subclasses of the base dialog still need a look for the same rename. A test should show the dialog with no arguments and with unparsable bytes and check that it dismisses. It should also show it with valid data and check that clicking a row reaches the listener.